The test pack that the test host writes has no texture images. That leaves tests with nothing real to draw for the rifle, the ammo or the scope. The pack needs small, valid PNG textures under its textures folder, so that texture loading and rendering can be tested against actual files instead of missing ones.

TestHost today can only write text files into a gun pack, through packFile, which trims the text and writes it under gameDir/tacz. A PNG has to be a valid image, so a text helper can't produce one. Trimmed text, or an empty file of the kind the sound .ogg entries get, would probably fail to decode wherever the mod reads textures. So I'm adding a sibling helper. It takes only a pack-relative path and writes a 1x1 ARGB BufferedImage via ImageIO. Like packFile, it creates parent directories first. Pixel size and content don't matter for these tests, and 1x1 keeps the files minimal while still being real images.

TestPack then calls it for rifle, ammo and scope under assets/testpack/textures. In the same pass I'm writing the gun's sound files and a sounds.json listing them. A test should check that loading the pack resolves those textures as decodable images.